When the in-app web view is sent a link that the intent URI parser cannot handle, such as an intent: link missing its closing end marker, the screen crashes instead of carrying on. Such links should be left for the web view to load normally.

Right now shouldOverrideUrlLoading hands every URL straight to Intent.parseUri with URI_INTENT_SCHEME and reads browser_fallback_url from the result. For a plain web link that parses to an intent with no extras, so nothing is found, but parseUri throws URISyntaxException on input it rejects. One example is an intent: link with no end marker, like "intent://thanks#Intent;scheme=market". Nothing catches that exception, so the callback throws.

I'll wrap just the parse in a try/catch for URISyntaxException and return false from the catch. Returning false tells the WebView to load the link itself, which matches what happens today when no fallback is found. That seems better than checking the scheme or format up front, because the parser is the one that decides what it rejects. The code comment should say this too. A test should pin down that shouldOverrideUrlLoading returns false for the unterminated link, while the existing fallback case still returns true and loads https://links.example/web.